The tutorial screen hands its pager to a binding helper whose name says "RecyclerView", but the target is a NonSwipeableViewPager. The misleading name confuses anyone reading or extending the bindings. The tutorial should reference a helper named for what it actually does, binding adapters, with no change in behaviour.

Right now TutorialBinding imports RecyclerViewBindings and, when the dirty flags match 0x6L, calls RecyclerViewBindings.bind(this.viewPager, controller). The view is a NonSwipeableViewPager, not a RecyclerView, so the helper's name misstates its purpose. That fits the wider naming cleanup going on in the project, where MainActivity moves from the opaque class name s to BluetoothAccessoryMonitor and gives its @BindView fields explicit ids. I'm renaming the helper to AdapterBindings and updating the import and the call site here. The bind signature, the argument order and the comment about passing a null controller through as is all stay the same, so behaviour shouldn't change.

The helper class itself has to be renamed too. I still need to check that every other caller, including any binding-adapter annotations that generated code resolves by class, now points at AdapterBindings, or the build will break. A test should confirm that the tutorial pager still gets its adapter from the controller and that a null controller is still accepted without a crash.